On the contactless path, pressing back while the vales popup is showing has no defined, tested outcome. Leaving the popup with back should cancel the sale, so the host gets Activity.RESULT_CANCELED, the same as on the chip path, and does not hang or end some other way.

ContactlessSaleTest currently covers only three endings in declinedAndUseChipOutcomesEndWithTheirCodes. A decline returns 10001 with the issuer's code in "issuer.error", a "use chip" read returns 10012, and an AMEX card returns 10005. Nothing checks what happens when the person leaves the vales popup with the back key. The chip branches are also being extended to cover back on the vales popup, so contactless needs the same guarantee. Otherwise one of the two paths could treat back differently from declining with the button.

I'm adding the check to the existing test and not writing a new test method, because it is another way a contactless sale ends early. I'll run cardTransaction with nfc("150.50") on the "vales_contactless" card, press "back", and expect Activity.RESULT_CANCELED, which means importing android.app.Activity. I'm giving it a 20-second timeout to match the chip case, since the popup may take a while to appear. The test's doc comment also gets a line saying that leaving with back cancels.